The IPO strategy test covers the strategy screens that the H5 bridge opens through startNewActivity. It says nothing about the table of the newest IPOs, which the bridge also opens by class name. That screen could stop opening or show the wrong stage or date, and no test would catch it. I want this job extended so that it opens the newest-IPO table through the bridge and checks that it lists the IPOs, each with its stage and the right day. It should also capture a screenshot of the table, as the other screens in the job do.

The job opens the strategy history and one strategy's detail today. Both go through AppHelper.handleSchemeUrl with a garrevio://startNewActivity/ URL whose JSON route names the activity class. The test then cancels the entrustment and checks that "Stop" is gone. The newest-IPO table, IpoNewestTableListActivity, is reached by the same bridge path, but nothing exercises it. The gap is one of coverage, not a bug in the code.

I'll continue from the detail activity in the same test rather than write a new one. The bridge call needs a context activity, and detail is at hand. This also keeps the job a single flow that follows the H5 navigation. I'll build the route the same way, from the class's getName, URL-encode it and hand it to handleSchemeUrl. After idling I'll take driver.startLast() and check that its class is the table activity.

For the content I'll use IpoListTest's rows and row helpers instead of writing new RecyclerView readers. The list, rv_newest_table_list, loads from the fake server, so I'll await until it has 5 rows rather than assert at once. The first row should be "02598 Summit Lithium", "Opens" and tomorrow's date. The last should be "08412 Bay Autos", "Listed on" and the date two days back. The dates are relative to today, so I'll compute them with LocalDate.now() rather than hard-code strings, and they'll stay right whenever the test runs. That probably requires server.state.Ipos to seed these IPOs with dates offset from today. I also have to check that the screen formats dates as ISO yyyy-MM-dd, which is what LocalDate.toString gives. If the fixture or the format differs, those parts need to change too.

Pinning the first and last rows checks both ends of the ordering and two different stages. That is enough to catch a wrong sort, a wrong stage label or an off-by-one date. I'll finish with driver.shot("63-ipo-newest", table) for the visual record. I'll also extend the class comment to mention the table, and add imports for the activity and LocalDate.